On the rejected-goods order screen, list rows can show the wrong order when tapped or queried. Rows for items that have no spec sometimes display spec text left over from other items. Each row should return its own order and show only its own specs.

The adapter's getItem returns orders.get(position), but the rows are built from goodsList, one entry per goods item. An order with several goods takes several positions, so indexing orders by list position gives the wrong order, or runs past its end. Each goods entry already carries getListOrderPos(), so I look up goodsList.get(position) first and use that index into orders. That keeps getItem consistent with what the row draws, without changing the data layout. Whatever calls getItem probably expects an order object. I still need to check how getCount and getItemId count positions.

In getView the spec labels are set only when getSpec_k1() or getSpec_k2() is non-empty. Recycled holders therefore keep a previous item's spec text. I add else branches that set spec1Text and spec2Text to an empty string. A test should check that getItem on the second goods of a multi-goods order returns that order, and that a spec-less row shows blank spec text after scrolling.